The networking code calls library methods that only exist on newer Java runtimes, so on older platforms it probably fails with missing-method errors when reading server responses and URL-encoding request data. It should run on those older runtimes and behave the same.

In ServerConnection, the response body is read with InputStream.readAllBytes, which only exists from Java 9. Elsewhere, PayManager and AccountManager call URLEncoder.encode with a Charset argument, which needs Java 10. On an older runtime these calls have no matching method. I'll copy the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. The existing finally block still closes the stream, and the returned bytes are the same. The encode calls switch to the "UTF-8" name overload, which exists on older runtimes.

That overload declares UnsupportedEncodingException, which is a kind of IOException. In AccountManager, the form-building loop therefore moves inside the existing try. A test should check that bodies larger than the buffer and empty bodies come back byte-for-byte, and that the form encoding of the token and fields is unchanged.